The result contract used with registerForActivityResult is named KindedResultContract in the Erc1155 asset list screen and in the Bitcoin watch-only import and send screens. The name should say plainly what the contract is, so these screens read clearly and stay consistent with the rest of the shared helpers.

Right now Erc1155AssetListActivity registers sendLauncher in a field initializer by calling registerForActivityResult with a KindedResultContract built with the int 3 and a KindedCallbackHandler built with this and 17. The Bitcoin watch-only import and send activities do the same with 5 for the contract, with handler kinds 5 and 6. The field comments say registration has to happen before the activity starts, so the launchers stay as field initializers. This is a rename only: each use switches to ActivityResultContract with the same int argument, and each import changes to match. The handler arguments, the cast to RegisteredResultLauncher and where the launchers are declared stay as they are.

The class declaration in unnamed gets the new name. I still need to search for any other reference to KindedResultContract, including reflection or string lookups. ActivityResultContract is also the name of an AndroidX class, so I must check that no file imports both and hits an ambiguous simple name. A test should confirm that each launcher still registers and still delivers results to the same handler kind.